The ISA product-subscription popup, along with several other screens and the HTTP client, still reads the app's run-mode switch and the logged-in user's ID through the old member names on App and its user-info object. Those names no longer line up with what App provides, so the code is out of step with the rest of the app. The popup should choose its production or test web URL and cookie domain from the current run-mode setting. It should also fill the cookie's user ID from the user-info field the app now uses, so the page loads against the right server for the signed-in user.

Today `applyNextView` compares `m_nNextView` on the main start activity against two keys. For each key it picks a URL by testing `App.isProductionMode`, then sets the popup title. Further down, the cookie setup builds a nonce, takes `strUserId` from `App.getInstance().getUserInfo().userId`, and picks `strCookieDomain` with the same `isProductionMode` ternary. The cookie value is the nonce encrypted with the fetched key. The problem is only the names these lines read. The project is moving to `App.RUN_MODE` for the run-mode switch and to `savedId` on the user info. Step9_NewAccountShow, BidaeMyeonMain_PopupView, Chogi_PopupView, HttpJsonClient and StringUtil are all switching from `isProductionMode` to `RUN_MODE` too, so this file has to follow.

I'm doing a straight rename rather than adding a local helper or caching the flag. Every other caller reads the App field inline, often in a ternary, and keeping the same shape keeps the change small. The true branch of each ternary stays the production choice and the false branch the test one. I keep that mapping exactly, so only the source of the boolean changes. The standalone `decryptString` call just before `strCookieDomain`, whose result is thrown away, stays as it is. It has nothing to do with this rename.

The user ID is the part that needs care. Moving from `userId` to `savedId` is only right if `savedId` holds the same value for a signed-in user at the point this popup opens. If it is only filled when the user opted to remember their ID, the cookie could carry an empty or null value, and `idBuilder` would then be built from it. I still need to check how the user-info object fills `savedId` and whether null is possible here. I also need to confirm that no other code in this file still reads `userId` or `isProductionMode`. Related renames elsewhere, such as `isLoggedIn` to `isLogin`, `useTestServer` to `USE_DEV`, `openScreen` to `openView` and `setSelectedChildIndex` to `setCurrentChildIndex`, belong to the same sweep. None of them appear in this file's lines.

A test should cover both values of `RUN_MODE`. For each of the two `m_nNextView` keys, it should check that the expected URL branch is chosen and the title is set. It should check that the cookie domain follows the same flag. It should also check that the user ID written into the cookie comes from `savedId` for a signed-in user. The project must build with no remaining references to the old names.